The quiz screens keep their text-to-speech engine in a field named just `t`. The name says nothing about what it holds. It is hard to search for, and it is easy to confuse with other short locals in these long click handlers. This field is used in many places on each screen: the welcome message, the score announcements, the time-up dialog, the connection-error message and shutdown. I want it renamed to something that plainly says it is the speech engine, with the same name on every quiz screen and the menu screen. Spoken output and lifecycle behaviour must stay exactly as they are.

In this activity the speech engine is the field `t`. It is created in onCreate with an anonymous OnInitListener that calls `t.setLanguage(Locale.UK)` only when the status is not `TextToSpeech.ERROR`. onDestroy shuts it down next to `timer.cancel()` and the request-queue stop. Everything else goes through `t.speak(..., TextToSpeech.QUEUE_FLUSH, null)`:
- the "Time Up! Please! Try Again" dialog
- the per-answer "You Scored" announcement
- the internet-connection error
- the "Welcome! To War Zone SECOND" greeting
- four copies of the final " You Scored ... Out of 20. " message

A one-letter field used across that many lines is the whole problem. It cannot be grepped for reliably, and it reads like a throwaway local.

I'm renaming the field to `tts`. That is the conventional short name for a TextToSpeech instance, and it stays short enough that the many speak calls don't get noisier. A longer name would be clearer in isolation but adds width to lines that are already deeply nested inside the radio-button branches.

The code suggests a bigger cleanup: the same speak-and-toast pattern repeats everywhere, and the sibling quiz screens duplicate this structure almost line for line. A shared helper or base class would be the next step. I'm deliberately not doing that here. A pure rename keeps this change mechanical and reviewable, and it changes no behaviour.

The one spot that needs care is the OnInitListener. It is an anonymous inner class that reads the outer field when onInit fires, not when the listener is constructed. The field reference inside it has to change along with the declaration and assignment, or the code won't compile. Because it still reads the instance field, the same timing holds as today: the field is assigned by the time the engine calls back. Speak calls made before onInit may still produce no audio, and the rename leaves that as it is. I also need to confirm that nothing in the click handlers declares a local named `tts` that would shadow the field. The locals I'm aware of are `toSpeak`, `toSpeak1` through `toSpeak4`, `text` and `dialog`, so that is probably fine. The spoken strings, the QUEUE_FLUSH mode, the null params argument and the order of shutdown in onDestroy all stay exactly as they are.

The same rename has to go through the sibling screens, StartTen and StartThirty, so the name matches everywhere. That covers their declarations, listeners, onDestroy, score methods, error handlers, welcome messages and final-score announcements. The ypmenu activity needs it too, including its doc comment and the comment next to getData() that mention the field by name, or those comments will describe a field that no longer exists. After that I'll search the project for any remaining `t.speak`, `t.setLanguage` or `t.shutdown`, and for any other TextToSpeech field still called `t` in files I haven't touched.

Verification is mostly that the project compiles, since a missed reference is a compile error rather than a runtime surprise. Beyond that, a check should confirm each screen still does the same things. The UK locale should be set on successful init. Each announcement should use QUEUE_FLUSH with its existing text. The engine should be shut down in onDestroy together with the timer and request queue. A quick manual pass through one quiz is enough to confirm audio is unchanged: welcome, one correct answer, the final score and the time-up dialog.